Two problems on the customer service screen. The FAQ page's web view keeps images blocked, so pictures in the FAQ never appear, even after its text has loaded. The feedback form also misbehaves if the player leaves mid-upload: when a photo has been picked and is still being compressed, and the screen is closed and destroyed, the compression result still arrives for a screen that no longer exists. FAQ images should show once the page has loaded, and a compression that finishes after the screen is gone should end quietly, without crashing or touching dead views. Both need test coverage.

The customer service tests open the screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. That covers normal use, but neither of these bugs can be reached that way. To destroy the screen while work is still running, I need the ActivityController. So I keep it in a serviceController field, call setup() on it, and take service from it. Other test support classes probably need the same lifecycle access, so this fits a wider pattern.

For the FAQ, the web view is probably set up with network images blocked so the text shows first, and nothing ever unblocks them. The protocol screens handle this by overriding onPageFinished in their WebViewClient and calling setBlockNetworkImage(false). I want the same on the FAQ page; the production side still needs a look to confirm where that client is built. I could unblock images at some fixed point instead. However, tying it to page-finished matches the other screens and keeps text-first loading. In the test, I take the WebView with id web from page(0) and read its client through the shadow. I call onPageFinished with the last loaded URL, then assert getBlockNetworkImage() is false. Robolectric does not load pages, so I fire the callback directly. The test checks the settings, not real rendering.

The photo case is a lifecycle race. Picking a photo starts compression in the background, and the result is then posted back to update the photo list or show a toast. If the activity is finished and destroyed first, that callback probably touches views or a context that is gone. The fix on the production side is to drop the result once the screen is finishing or destroyed. The alternative is to cancel the work in onDestroy. Dropping the result is simpler and also covers work that cannot be interrupted mid-compress. I still need to check how that code delivers results.

To write the test I split the existing pickPhoto helper. Its first half taps the add-photo slot, lays out the RecyclerView, and asserts an ACTION_PICK intent was started. That becomes openPicker, which returns the IntentForResult. pickPhoto now calls openPicker and then answers it with the file. The new scenario then needs to do something between the picker's answer and the settle. It answers with a 1000-pixel photo, calls service.finish(), and destroys the controller. It then sleeps long enough for the background compression to end and settles the main looper, so any late callback runs.

Edge cases: the new scenario sits at the end of the existing feedback test, after the too-large photo case. That test already asserts that no question reached the server, so any earlier queued toast or state could interfere. Taking a fresh picker through openPicker keeps it separate from the earlier picks. The sleep is a fixed wait, not a condition. It depends on compression of a 1000-pixel photo finishing within that time on the test machine. If it doesn't, the test passes without exercising the callback, which is a weak spot worth remembering.

What the tests should pin down: after onPageFinished, the FAQ web view no longer blocks network images. Finishing and destroying the screen while a photo is compressing, and then letting the result arrive, throws nothing. This last scenario has no explicit assertion. The test passes as long as settle() completes without an exception from the late result. The imports for WebView, ActivityController, and assertFalse come along with these tests.